The parental control tests only exercise the view model in isolation, with a stubbed lookup. Nothing checks that the real parental control entry in the account settings, built through the app's normal wiring, shows a signed-in user's restriction. Nothing checks that the restriction is fetched from the configured users server. I want a test that signs a real user in, opens the parental control screen the way the app does, and checks the active title. It should also check that the restriction request goes to that user's path on the users server, so broken wiring or a broken endpoint fails the build.

The test class builds a ParentalControlViewModel directly through a local viewModel(uid, json) helper. That helper records request paths into requests and returns the given JSON. The first test checks two things. A restriction of max_csa_id 2 shows as Locked with the title "On" and the message "Up to 12", and the request path is "users/u1/parentalRestriction". The same test also checks that an "ALL" restriction shows as Unlocked with "Everything". All of this runs against fakes, so it says nothing about whether the app's dependency scope, config, account login and destination factory lead to the right screen with the right data.

I want one test that goes end to end through the real application. I'll annotate it with RobolectricConfig pointing at the app's Application class. I'll start a local com.sun HttpServer on an ephemeral port that records every request path. Paths ending in "/csas" get a small ratings list with ALL and 12. Every other path gets the restriction JSON. I'll push config through ConfigStateListener from the application scope, setting usersBaseUrl and middlewareBaseUrl to the same local URL, plus the keys the config probably needs to count as loaded. Using one server for both base URLs keeps the setup small, and the path routing still separates the ratings call from the restriction call.

For the account, mocking UserManager2 would defeat the point. So I'll register a fresh Gigya user with a unique email, log out, and log in again through AccountRepository.loginWithPassword. Then I'll wait with awaitUntil until UserManager2 reports an account and take its id. The screen itself comes from DestinationFactory, using a LoadedAppDestination for Target.App.AccountParentalControl. I'll cast the result to FragmentDestination and commit the fragment into a Robolectric AppCompatActivity. Then I'll wait until textview_parentalcontrol_title has text. The assertions are that the title equals the parentalControlInfo_active_title string, and that some recorded path ends with "/users/$uid/parentalRestriction". I'll use endsWith because the real base URL may add a prefix. The server is stopped in a finally block so a failure doesn't leak the port.

The old combined test goes away. Its locked half is now covered more meaningfully by the integration test. The unlocked half moves into its own noRestrictionShowsEverythingUnlocked test. I'll keep the single-request assertion there, since requests is shared, so each view-model test still checks its own path.

Creating the real app's dependency graph probably registers adapters in BagJsonAdapter.registry, which is global state. If it isn't cleared, later tests in the same JVM could see stale adapters. So the @After method becomes reset(), which resets RxJavaPlugins and clears that registry.

Some risks need a look. The Gigya register call is asynchronous. Its error callback throws on a background path, which may not fail the test cleanly. The login depends on registration having finished. I also need to confirm the layout id and the string resource exist in the R class under hu.welnovik.android.rtlmost, and that the config keys I pass are enough for the scope to consider the config loaded.